When ZenneToInit's application setup throws part way, for example because the stored isuplog value is missing or not a number, the failure is silently swallowed. The half-initialized plugin stays in place, and a later pushInit still reports init success. The failure should be logged, and pushInit should then report no init.

Today onApplicationCreate loads ZenneToInit by name, assigns it to plugin, and calls its onApplicationCreate inside a try whose catch block is empty. ZenneToInit throws NumberFormatException from Integer.valueOf(isuplog) before it reaches InitActivity.getInstance().pushInit and the steps after it. When that happens, plugin stays assigned even though its setup stopped part way. Later calls such as pushInit then forward to a plugin that was never fully set up, and the caller hears "init" as if everything had worked. The empty catch also leaves no trace of what went wrong.

My fix is to log the exception at error level under TAG in the catch, with the throwable attached, and to reset plugin to null. That way a failed setup is treated the same as a plugin that never loaded. I prefer this over setting plugin only after setup succeeds because it also covers a load that fails late. I still need to check that every caller of plugin handles null, which it probably does already for the load-failure case.

I'll update the method's doc comment and the comment in ZenneToInit to match. The test should pin down that an ERROR entry for TAG carries a NumberFormatException, and that pushInit afterwards delivers no callback.